The keypad-geometry and keypad-state fields on GraphCanvas have names that say nothing about what they hold. Examples are frameTicks, errorLevel, lastOp, retries, screenMode, needsLayout and labelShown. Anyone reading the emulator helpers or the tests has to look up what each one means before tapping a key or typing. Renaming them to describe the keypad margin, key size, keypad top and bottom, and which key set or grid is shown would make the tap arithmetic readable.

In the emulator, key(index) taps a cell centre. It starts from frameTicks, which is really the left margin. It steps index % 11 times errorLevel, which is the key width, and adds half a key. Vertically it starts from lastOp, the keypad's top edge, and steps index / 11 times retries, which is probably the key height. type() picks numberKeyLabels or letterKeyLabels from needsLayout, which is actually the "number set shown" flag. If the character is missing it presses key 46 or 44 to switch sets, then looks the character up again. None of that logic is wrong; the names are simply misleading. So I keep every expression and change only the identifiers. I do not add accessor methods, because all the callers already read static fields directly.

The rename has to be consistent everywhere. That covers KeypadRenderer's assignments and comments, including the explanation of prepareGrid's inputs. It covers the tests' keyX/keyY helpers and their Menu-key taps near bottomY. It covers the DisplayState comments that mention needsLayout and labelShown. Any other file still using the old names needs a look, since they won't compile after the rename. The existing tests, typing text and tapping Menu, should keep passing unchanged. That is the check that behaviour is identical.